Our screens hard-code the full server address into each request, so changing backends means editing many classes, and some already point at a different host from the rest. The student activity order list should get its endpoint from the same central place as everything else.

Right now FragmentStudentActive builds its POST by passing a literal address ending in member/showStudentActiveOrder.htm straight to httpUtils.send. The same pattern repeats across the app's activities and fragments. Register and SelectSaleActivity already use a different host from the others, which is exactly the drift that per-call literals invite. I'm going to import com.altafen.project.constant.Url and pass Url.STUDENT_ACTIVE_ORDER_URL instead. That is better than a file-local constant, which would still leave the base address repeated in every class. The request body (buyType, page, pageSize) and the callback stay untouched.

The other screens get the same swap, each to its own Url field. I still need to confirm that STUDENT_ACTIVE_ORDER_URL exists in Url and resolves to the same member/showStudentActiveOrder.htm path on the intended host. A typo there would fail silently at runtime. A check should pin this constant, and its siblings, to the expected endpoint paths, so that a refactor like this can't quietly reroute a request.